The account SDK throws and reports error codes as bare numeric literals scattered across interceptors, helpers and activities. One example is 10020022 when the phone-verify screen cannot open because there is no activity. These codes should come from one shared, named definition. That way they stay consistent, are easy to find, and are not mistyped.

In ForceVerifyPhoneInterceptor, when the phone-verify step needs an activity and none is available, the code throws a GeneralException built from the raw number 10020022 with the message "show phone verify fail, activity is null". The same pattern shows up elsewhere. The captcha interceptors each repeat 10990107, the bind flow uses 10021011 and 10020200, login helpers use 10020019 and 10020016, and the MNO login code uses 10027001–10027003. Nothing ties these duplicates together. A comparison like `e.errCode == 10020016` silently breaks if someone mistypes a digit.

I plan to refer to the phone-verify code through CommonErrorConstants, using a name that describes the case, ERR_LOGIN_ACTIVITY_NULL, and to import it into the interceptor. The numeric value must stay 10020022, because callers and reporting probably depend on it. The message text stays the same too. The sibling files move to the same constants so each code is defined once. A test should confirm that the thrown exception still carries 10020022 when the activity is null.